The names around screen input are misleading. The base game screen keeps a field called `presenter` that holds a `ViewportSetup`, not a presenter. The `Screen` method `openPresenter` does not open anything. It installs the screen's touch input handler as the active one. Anyone reading the card-pairs game, the math game, or any menu screen is pointed toward a presenter concept that does not exist. I want the field and the method to have names that say what they really are and do. Behaviour must not change.

The card-pairs game takes everything from `presenter.inputHandler`: the back press at the start of the frame, taps, `touchDown`, `dragging`, drag-end, and the touched pointers used for the drag delta. It calls `openPresenter()` in three places: after `updateScore()` when a round finishes, in `onBackPressed`, and in `update()` after setting `LOAD_OPERATION`. In `GameScreen`, `presenter` is a `ViewportSetup`, and `openPresenter` only passes that setup's `inputHandler` to the input object through `h`. Other screens build a fresh `TouchInputHandler` and install it the same way. So the field is a viewport setup, and the method hands input to this screen. I'll rename the field to `viewportSetup` and the method to `takeInput`.

This is a pure rename, so it has to be complete. The `Screen` interface declares the method. Every implementer has to follow: the `MapScene` screens, the abstract `Game`, `GameScreen`, and the anonymous `Screen` in the ads/billing test. Any that are missed will stop compiling. Other callers through `Screen`, probably in the screen manager, also need a look. Comments that mention "presenter" need updating so they don't point readers back to the old name. Keeping `openPresenter` as a deprecated alias would only keep the confusing name around, and the whole project is in reach, so a clean rename is better.

One ordering condition has to stay as it is. `viewportSetup` is assigned last in the `GameScreen` constructor, and `takeInput` dereferences it, so nothing may call `takeInput` during construction. The calls in the card-pairs game keep their current positions, including the one after `updateScore()`. A test should check that after `update()` or a back press, the installed input handler is the game's `viewportSetup.inputHandler`, and that taps and drags still reach the card logic.